Unit tests in the same module cannot reach the inner state of TopicDetailsViewModel. They cannot swap the background dispatcher, read the message and ad repositories, set the current sort filter, or call the message-update step directly. Tests should be able to arrange and check this state without going through the full UI flow.

Right now TopicDetailsViewModel keeps backgroundDispatcher, messageRepository and adRepository as private constructor properties. currentFilter has a private setter and starts from messageRepository.getCachedTopics(). updateMessages is a private suspend function that copies messages on backgroundDispatcher and then pushes the result into _topicState. A test in the module can only drive all of this indirectly. I'll widen these members to internal rather than public. That keeps them out of the module's outward API while still letting same-module tests see them. The class itself is already internal, so nothing outside the module is affected. MySyneVanViewModel gets the same treatment for its flows, dispatchers and repository, so the approach stays consistent.

I'm leaving topicRepository and tracking private because tests don't need them yet. _uiState also stays private, since uiStateFlow already exposes it read-only. Tests should pin down that calling updateMessages with a test dispatcher updates the topic state with the copied list. They should also check that setting currentFilter directly does not change the initial sorting that came from getCachedTopics().